The notifications list has several problems. A recycled row with no sender photo keeps the previous row's picture. If a sender type matches none of the known cases, the row shows the previous row's name and photo. When a page fails to load for any reason other than a timeout, that page is skipped on the next load. Marking notifications as read can flag the wrong rows, or crash, if the list was reloaded or shortened before the server replied. Each row should show its own data, failed pages should be retried, and read marks should land on the notifications that were actually sent.

In the adapter's getView, senderPhoto and senderName are adapter fields, not locals. Each branch on sender_type (for example "User") assigns them. When no branch matches, they keep the previous row's values. The photo is also only set when a non-empty URL exists. Because rows are recycled through the Holder tag, a row without a photo keeps whatever bitmap ivPhoto last showed. The comment already admits both problems. I'll reset both fields to null at the start of each getView pass. When there is no photo, I'll cancel any pending load on holder.ivPhoto through the universal image loader's cancelDisplayTask and then clear the drawable. Clearing alone isn't enough: a load still in flight for the old URL could finish later and put the stale image back. Turning the fields into locals would be cleaner, but other code in the adapter may read them. Resetting them keeps the change small.

The error listener for page loads only decrements currentPage on a TimeoutError. Any other VolleyError leaves the page advanced, so the next load skips the page that failed. I'll decrement on every error and drop the TimeoutError import. This assumes currentPage was incremented before the request went out, which is how the timeout branch already behaves. I'd still check that no error path runs twice for one request, since that would step back too far.

For marking as read, the response handler indexes adapter.getItem(p) with the positions captured at request time. If the list was refreshed or shortened in the meantime, those indexes point at other notifications or beyond getCount(), which throws. There is also an id collection next to pos, probably the notification ids sent to the server. I'll loop over the current adapter contents and mark every item whose getNotification().getId() matches one of those ids. Matching by id instead of checking positions against the bounds avoids flagging the wrong row when the list was reordered. The cost is a nested loop, which is fine for list sizes like these. notifyDataSetChanged currently runs once per position inside the loop. I'll call it once after the loop.

One edge case: ids that are no longer in the list are simply ignored, and that is correct. The comparison uses == on long, which is fine whether getId() returns a primitive or a boxed Long, since n is a primitive long.

Tests should cover four cases. A recycled row with a null or empty photo ends up with no drawable. A row with an unmatched sender type shows an empty name. A non-timeout error followed by a reload requests the same page again. A read response that arrives after the list changed marks only the items with matching ids and doesn't crash.